The photo upload's connection setup is hard to read. It searches the URL a second time for where the path starts, even though the host split just above already does that. It also opens connections with a bare number as the access mode. The code should say what it means, and upload behaviour must stay the same.

Right now the upload routine derives `domain` from `sUrl`. Then it runs `sUrl.indexOf("/", 8)` again into a local `ind` so it can append the path to the gateway when it builds `proxyUrl`. There is already an `index` in scope from the host split, and the `else` branch there falls back to `sUrl.substring(7)`. So the second search is probably redundant, and the two values could quietly drift apart if someone edits one of them. I want to build `proxyUrl` from `index` directly, with the same `index > 0` guard. Before relying on it, I still need to check that `index` is computed with the same start offset and the same "/" search. Otherwise the proxied path would change.

Both calls to `Connector.open` pass the literal 3 as the mode. I'll replace it with `Connector.READ_WRITE`, which has the same value, so nothing about the connection changes. That applies to the proxied branch (`networkIndex == 0`, which also sets `X-Online-Host`) and to the direct branch. A test should check `proxyUrl` for a URL with a path and for one without, where the result is just the gateway. It should also confirm that both network branches still open the expected URL.